The work-layer value file still depends on a class in the bjnet server package just to Base64-encode and decode its stored strings, byte arrays and serialised objects. That keeps the utility code tied to the server side, which is being restructured. I want the value file to depend on no server class for this, so it can be used on its own. Values already stored must stay readable and keep the same stored form.

Today XValueFile calls ServerInfo for all of its encoding. getString decodes with ServerInfo.decodeString when encodeValues is set. setString encodes a non-null value the same way. getByteArray and setByteArray always go through decodeBytes and encodeBytes, and getObject decodes the stored bytes before handing them to XFio.serByteArrayToObject. The only reason for the import is these four static helpers, so the dependency is there for convenience and does not follow the layering. I could inline java.util.Base64 calls here, but XFio needs the same conversions for dBase64, eBase64 and its rowset lines. So I put the shared codec in a client-side class that both of them use, and each call site stays a plain one-for-one swap. The null checks and the encodeValues branch remain where they are.

The main risk is compatibility with files that already exist. The new helpers use the standard Base64 encoder, the MIME decoder, which tolerates line breaks, and UTF-8 for strings. I still need to confirm that ServerInfo used the same alphabet and charset. Malformed stored text now probably surfaces as an IllegalArgumentException from the decoder. setObject and any remaining ServerInfo callers elsewhere still need a look. Tests should round-trip non-ASCII strings with and without encodeValues, empty and null values, byte arrays and serialised objects, and read back a value written before the switch.